The upsell dialog's radio row references its resources through separate nested-class imports such as R$layout, R$id, R$dimen and R$drawable, rather than the usual Android R class. That form is hard to read and does not match what the rest of the codebase is moving to. The view classes should refer to resources in the standard R.layout / R.id form, with no change to how the row looks or behaves.

Right now initViews in UpsellDialogRadioList$UpsellDialogRadioRow pulls every resource through its own import of a nested R class. It inflates upsell_dialog_radio_row from R$layout, looks up left_icon, text and right_text through R$id, takes the minimum height and padding from R$dimen, and sets the background from R$drawable. These `$` names work, but they are awkward to read and don't match ordinary Android source. Several other view classes, including RelatedVideosCarousel, FeedbackHeaderView and MediaTrayItemView, are getting the same cleanup, so this one should move with them.

The fix is mechanical. I replace the four nested-class imports with a single import of com.facebook.R and write each reference as R.layout, R.id, R.dimen or R.drawable. I could keep the per-type imports under another spelling, but one import of R is the normal convention and keeps the call sites self-explanatory. The resource names stay exactly as they are, and so does everything else in initViews: the -1/-2 layout params, the use of the same padding dimension for top and bottom, and the initial visibility of 8. Nothing in the row's behavior should move.

The main risk is a reference I leave on the old `$` form. The compiler will catch that once the imports are gone. There is nothing new to unit-test. A build check, plus a quick render of the upsell dialog to confirm the row still inflates with its icon, text, height and padding, is the right verification. Other files that still use the `$` imports probably need the same treatment, and I should search for them.